The doctor login screen only works for doctors. When a pharmacy account signs in there, it is recorded as a doctor and sent to the doctor home screen. Other account types are let in as doctors too. Pharmacy users should be able to use this screen and land on their own dashboard. Accounts that are neither doctor nor pharmacy should be refused with a clear message. Login failures also go unreported: an unexpected exception or an unparsable server reply leaves the user with no feedback, and a progress dialog can stay on screen.

Today the success path in the second login routine reads the result object and always calls SessionManager.setUserType("doctor"). It always builds its Intent for DoctorMainActivity. It never looks at what kind of account the server returned. So a pharmacy account is stored as a doctor, and every later screen that branches on the stored user type goes the wrong way. Any other account type that returns status "true" also gets treated as a doctor.

The fix is to read the "type" field from the result object before touching the session. If it matches neither "Doctor" nor "pharmacy" (case-insensitive), I show an alert through MeetDocApplication.showAlert with the existing alert_title string and return, so no session state is written. Otherwise I store "pharmacy" or "doctor" in lowercase, because the rest of the app probably compares against those values. The Intent then picks PharmacyDashboard or DoctorMainActivity from the stored type. I check that check before any SessionManager call, so a refused account leaves no partial login behind. One edge case is that JsonUtils.getString could return null when "type" is missing, and equalsIgnoreCase would then throw. I need to look at what JsonUtils.getString returns for an absent key, and the catch around this block probably handles it anyway. The alert path returns without dismissing anything, so I should also check whether a progress dialog is showing at that point.

The error reporting gaps are separate. The first request's generic catch only prints the stack trace, so I add a "Failed to Login" toast there. The JSONException catch in the other request handler prints the trace but leaves progressDialog up. I dismiss it and toast "Server Error", so the screen doesn't look frozen.

Both login methods currently call Volley.newRequestQueue every time, which creates a new queue and its threads on each attempt. I could hold a queue in a field on the activity, but that still wouldn't share one with the rest of the app. Instead I route both through MeetDocApplication.getInstance().addRequestWithTag with the tag "DoctorLogin", so pending login requests can be cancelled by tag later. After that, the RequestQueue and Volley imports may be unused and can go if nothing else in the file uses them.

Tests should cover the following. A "pharmacy" result stores "pharmacy" and opens PharmacyDashboard. A "Doctor" result in any casing stores "doctor" and opens DoctorMainActivity. An unknown type shows the alert and leaves SessionManager logged out. A malformed JSON body dismisses the dialog and shows the server error toast.